Saved TIN read settings should reliably restore the chosen duration interval. The interval is written as the enum's display text and read back by constant name, so a mismatch makes the load fail and wipe every stored setting. It should round-trip cleanly.

Today the settings save `durationInterval` with `toString()`. On load they call `DURATIONCHOICES.valueOf` on the stored string, and the current `toString()` also serves as the default. `valueOf` matches the constant's declared name, while an enum's `toString()` can be overridden to give display text. If the two ever differ, `valueOf` throws. The comment in the load path says a bad interval throws out to the outer catch. That catch clears every stored key through `clearNodes`, and the fields read so far keep their new values. So one saved interval could wipe the whole stored configuration.

The fix is to use `name()` both when writing the key and for the read default. Then the stored form is exactly what `valueOf` accepts. I am not guarding this read the way the other enum reads are guarded, because the mismatch itself is what needs fixing. Values already stored in a display form that differs from the name would still fail to parse, so that case probably needs a look.

A test should save settings with a non-default interval through `saveSettings`, build a fresh settings object on the same preferences node, and assert the interval comes back. It should also confirm that the other keys are not cleared.